The frequency-based noise reduction step still uses the app's own process and state wrapper types for the FFmpeg run, and it hands its output to the old result notifier. The screens around it, including the plain noise reduction block, the AI enhance fragment and the format converter, are moving to the library's FFmpegSession and to a shared result screen. This step should match them. It should read the run's outcome from that same session type, build its input argument the same way its sibling does, and open the shared result screen on success.

Right now the coroutine body in ReduceByFrequencyBlock builds an FFmpeg command. It starts a CommandBuilder, begins the first argument with CommandPrefix.begin, and appends the audio path from the fragment's AudioMeta between decoded string pieces. It then suspends on owner.exec with a continuation typed for ConvertProcess. When the call resumes it casts the result to ConvertProcess and stores it in owner.session. It then reads the fragment's session back as a ConvertState to check ReturnCode.isSuccess. On failure it closes the UI this run opened and returns Unit without touching the activity. The log-format branch also pulls sessionId, returnCode and output from that ConvertState. On success it calls ResultNotifier.show with the host activity, the URI string (or the fallback str), a decoded label and 8, and then finishes the activity.

What forces the change is that the neighbouring code is switching to the library's FFmpegSession. ReduceBlock, AIFragment and FormatActivity all now hold FFmpegSession where they used ConvertProcess. This block reads fragment.session and calls owner.exec, so it has to follow the same types. Keeping ConvertProcess and ConvertState here would leave a continuation type and casts that no longer line up with what exec returns or what the session field holds. I could keep a thin adapter that converts the session into ConvertState, but that only adds a layer. The fields this code reads are returnCode, sessionId and output, and they are already reachable on the session. So I type the continuation, the cast and all four local session reads as FFmpegSession, and I drop the ConvertProcess and ConvertState imports.

For the command, ReduceBlock now opens its input argument with ArgHelper.startArgument, passing the same kind of encoded id and builder. I do the same here so both noise paths build arguments identically. The encoded id and the strings appended after it stay as they are. The success handoff moves from ResultNotifier.show to ResultActivity.start with the same four arguments, which is what the other converted screens now use. The CommandBuilder import moves up with the new imports. The CommandPrefix import is still in the import list after this edit. I should check whether anything else in the file still uses it before deciding to drop it.

The null handling has to come through intact. If the fragment's session is null, the return code passed in is null, ReturnCode.isSuccess is false, and the failure path runs. The log branch still falls back to str for output when the session is null. A null URI still passes str to the result screen. Changing the static type must not change any of these branches. The checkNotNullExpressionValue on the host activity stays in place.

A test should pin down three outcomes. With a non-success return code, the opened UI is dismissed and the activity is not finished. On success, the result screen is started with the URI string and 8, and the activity is finished. The first argument of the command is still built from the audio path exactly as before. A compile-level check that owner.exec, owner.session and fragment.session all agree on FFmpegSession across both noise blocks would catch any place I miss.